The SDK core the tests run against reports status 1 when the local camera opens. An open camera is status 2, the state GetCameraState gives. So the certification recording screens never see the camera-open event they wait for, and their tests have to fake core event 10 by hand. The test core should report the camera state the real core gives, so the screen flows run on their own.

Both recording tests, the PPT video one with RalriLioCertificationActivityEx and the risk-question one with RalriLioCertificationActivity, call record.OnEvsaVelCoreSDKEvent(10, "{\"userid\":-1,\"status\":2}") right after the screen opens. Their comments say why: the screen starts only on the camera-open event with status 2, and the test core sends status 1 there. That hand-played event hides a mismatch between the test core and what the screen expects. Injecting it also skips the real path from camera open to event dispatch. I'd rather fix the core so it emits status 2 on open, then delete the manual calls and let PageDriver.idleFor drive the flow.

Fixing the core has knock-on effects. EvsaVelDeviceTest logs camera state changes, so its expectation moves from "camera 1, camera 0" to "camera 2, camera 0". EvsaVelLoginTest now also expects "disconnect 100" after "linkclose 101" when the link drops, which probably comes from the same effort to make the test core match real event sequences. After the change, the recording tests should still reach page 1 of uex_ralrilio_vp_ppt after about 4000 ms, and show the "您是否已理解风险揭示内容" dialog after 6100 ms, without any injected event.